The recordings tests are too shallow. They never check that the MediaStore listing is gated on the audio-files permission, that `hasAllFilesAccess` reports the right value (only that it returns some boolean), or that a folder picked through the system picker can be counted, listed and read back. The picker test reaches into Robolectric shadow internals instead of going through the channel the way the app does. It also ignores cancellation. I want these tests to exercise the `bsoft/call_log` channel end to end against one shared seeded recordings folder, so regressions in permission handling or folder access show up in the tests.

Right now `discoveredCallFoldersAreListedAndRead` starts the activity with READ_MEDIA_AUDIO and seeds its own temp folder with a long call recording and a short file. It checks discovery, listing and byte reads, but for `hasAllFilesAccess` it only asserts an instanceof Boolean. The picker test sends `pickRecordingFolder` over the binary messenger by hand. It then pulls the next started-for-result intent off the shadow activity and feeds back a fake tree URI for `primary%3ARecordings`. After that it only checks the picked reply, `listSafFolders` and removal. Nothing reads a file through the picked tree, and nothing covers the MediaStore path or a denied permission.

The sibling tests are moving the same way, away from shadow plumbing and toward driver-level simulation: `DartDriver.phoneCall` replaces hand-built services and telephony shadows, and real files replace `ShadowMediaPlayer` media info. For the picker I'll use a `DartDriver.pick` setting in place of `shadowOf(activity).receiveResult`. Then `pickRecordingFolder` can be awaited through the normal `value` helper like any other method. The test also stops depending on how MainActivity launches the intent. When `pick` is unset, the call should resolve to null, which pins down the cancel path. That needs a look in the driver to confirm it behaves that way.

All three tests need the same device content, so I'll pull seeding into a static `seed()` helper. It writes `call_+15551234567.m4a` at 9000 bytes, `short.m4a` at 100 bytes, and a new `notes.txt` at 9000 bytes into `Recordings/Call`. The text file is the interesting edge case. It is as large as the real recording, so only the extension can exclude it. Each listing expects exactly one entry, so both the size threshold and the audio-type filter are pinned on every source.

Discovery now runs under MANAGE_EXTERNAL_STORAGE, and `hasAllFilesAccess` must be exactly true. A new MediaStore test starts with no permissions and asserts `hasAllFilesAccess` is false. It also checks that `getRecordings` fails with the exact text "error: PERMISSION_DENIED Audio-files permission denied". It then calls again with READ_MEDIA_AUDIO granted and expects one item with source "mediastore", a `durationMs` of 562, and a 9000-byte read through its URI. The 562 ms figure probably comes from the simulated media layer deriving duration from file size. The playback test's 32000 bytes giving 2000 ms fits the same rate. I'll check that against the driver and not assume it.

The picked-folder test now targets `Recordings/Call`, so the expected tree URI ends in `primary%3ARecordings%2FCall` and the path is `/storage/emulated/0/Recordings/Call`. The stored entry should report `available` true and a `fileCount` of 1, which means the count applies the same filtering as the listing. `getRecordings` should then return one item whose URI starts with the tree URI plus "/document/". Its bytes should read back at 9000. Removal still leaves `listSafFolders` empty.

With those changes the Activity, Intent, Uri and Shadows imports go away. The driver probably has to gain `pick` and a picker simulation that answers with a tree URI for the given relative path. It also has to accept permissions per call, as the MediaStore test relies on. I'll confirm that MainActivity's SAF code resolves document URIs against the seeded files, so the reads succeed.